During a phone call, the theme editor keeps playing the clip audio and the background music through the speaker, which talks over the call. Playback should go silent while a call is active and return to the user's chosen levels when the call ends, whatever the original-sound toggle is set to. Separately, the file descriptor opened for the BGM asset is never released.

Today updateVolume decides volumes from soundOn alone. When soundOn is true, videoPlayer gets full volume (1.0F on both channels) and bgmPlayer gets getBgmVolume(). When it is false, the video is set to 0 but the BGM still gets getBgmVolume(). Nothing reacts to call state, so a ringing or active call leaves both players audible. I'll keep a callMuted flag and fold it into updateVolume. When callMuted is set, video and BGM both go to 0F in every branch; otherwise they get what they get today. I'm doing this instead of pausing or releasing the players, so the user's original-sound setting and the button icons stay as they are, and the existing volume path handles restoring the levels once the call ends. Something else has to set and clear callMuted on call-state changes, probably a phone state listener that then calls updateVolume; that part still needs checking.

In the BGM setup, openFd returns an AssetFileDescriptor that is never closed. Once setDataSource has been handed the descriptor, offset and length, I'll close it so descriptors stop leaking across track changes. A test should show that both players are at 0 while callMuted holds, with soundOn true or false, and that afterwards the video goes back to 1.0 or 0 per soundOn and the BGM goes back to getBgmVolume().